The source binding loads its state icon through an unclear helper, `b.b.d.a.a_2.b`. Its name gives no hint of what it does, and it hides which AndroidX API is in use. The icon lookup should go through the standard AppCompat drawable loader, with the icon and title shown exactly as they are today.

Today, when the binding has a state, it picks one of two drawable ids and one of two string ids from the `idle` flag. It loads the drawable by calling `b.b.d.a.a_2.b` with the icon view's context. The name says nothing about what the call does, but since it takes a context and a resource id and returns a Drawable, it is probably AppCompat's resource-compat drawable loader. I will call `AppCompatResources.getDrawable` directly and add the androidx.appcompat import. That matches the related dialog code, which moves from `g_2` to `AlertDialog` and its `Builder`.

The resource ids, the `idle` choice and the `getString` call for the title do not change, so the output stays the same. I should confirm that the helper really is the AppCompat call and not a custom wrapper with extra behavior. I also need to find other callers of it in the project. A test should bind both the idle and non-idle states and check that the icon and title match the expected resources.